The Robolectric tests carry "job" numbers in their KDoc headers and method names. AutomotoTest, for example, has a header beginning "Jobs 78, 79, 74 and 76" and methods such as job78_listsTheCarsUnderThePlatinumStrip. These numbers mean nothing to a reader of the code or of a test report, and they go stale when the list they came from changes. The tests should be named and described only by the behaviour they check, so their names read clearly on their own. What each test does must stay the same.

In AutomotoTest each of the four tests is prefixed with a job number: job78_, job79_, job74_ and job76_. The class KDoc opens with "Jobs 78, 79, 74 and 76:" before describing what the class covers, which is cars results as home opens them, a car's details from its URI, the filters screen, and the platinum strip and grid. The descriptive part of every method name already says what the test checks, so the number only adds noise and ties the code to an outside list. The other test classes follow the same pattern: MarketplaceTest, PremiumTest, PushTokenTest, ConsentTest's header and a property details class that also carries "Jobs" in its class name. So this is a cleanup across the suite, not something specific to this file.

I want to strip the prefix and the "Jobs N:" lead-in and keep the rest of each name and sentence as it is. I considered inventing fresh names, but that would just churn names that already describe the behaviour. I also considered moving the numbers into a comment, which would keep the meaningless reference alive. The test bodies stay unchanged, including setUp with the Automoto category and the comment about row 0 being the platinum strip. Nothing else should refer to these methods by name. The renamed class in the other file will probably need a check for references in test filters or CI configuration.

Because only names change, the tests should pass exactly as before. Running the suite should show the same four AutomotoTest tests under their shorter names, with the same results.